The screens that run work on a background pool thread and then hop back to the main thread all do that hop through the general-purpose `Utils.runOnUiThread` helper from the utility library. This affects the home fragment's view model, the seal, contract, settings and sign screens, and more. That helper is probably no longer the supported place for threading in the library version the project uses. Every one of these call sites should post to the main thread through the library's dedicated threading helper. Behaviour must not change: the activity-alive checks, the request order and the UI refreshes all stay as they are.

Today most of these methods follow one pattern. A task goes to `ThreadPoolManager`'s single-thread pool. The pool thread encrypts a body with `CustomEncryptUtil.customEncrypt` or reads the user id from `UserManager`. It then calls `Utils.runOnUiThread`. Inside that callback the code checks that the fragment's activity, or `mActivity`, is non-null and not destroyed, and only then subscribes the request. In `getStatus` the outer hop is made directly, with no pool thread. The response handler then makes a second hop to call `mFragment.refreshAllView(userBean)`.

The main-thread posting now lives in the library's threading utility class, so I am moving every call site to `ThreadUtils.runOnUiThread`. I considered `activity.runOnUiThread` or a main-looper `Handler`, but I am rejecting both. In the home view model the activity is only fetched inside the callback, because it may be gone by then, so there is nothing to call it on beforehand. A single library helper also keeps every screen behaving the same way. Files that already use the fully qualified `com.blankj.utilcode.util.Utils.runOnUiThread` keep the fully qualified form, and the others gain an import. I am keeping the `Utils` import because the class may still be used elsewhere in these files, though that needs a look.

The edge case that matters is timing. If the old and new helpers differ on whether a call already on the main thread runs inline or is posted, the call to `refreshAllView` could shift relative to `setAuthStatus` in `getStatus`. That method's comment says the stored auth status must be written before it is read back. The nested `refreshAllView` hop sits just above that write, so I need to confirm both helpers behave the same here. The destroyed-activity guards run inside the callback exactly as before.

A test should pin down three things. First, a callback posted from a pool thread runs on the main looper. Second, when the activity is finished before the callback runs, no request is subscribed. Third, in `getStatus` the auth status is stored before it is read back. A full project build will not catch any remaining `Utils.runOnUiThread` callers in the files not yet converted, because those calls compile today.